The refresh-event handler in the picture list activity branches on bare numbers, checking for event types 4 and 3. Readers cannot tell which events those are, and they may drift from the event class. The checks should refer to the event kinds by name, with behavior unchanged.

The handler compares event.type against the literals 4 and 3. Both branches do the same thing: they take event.post, walk mAdapter.getData() looking for the first row whose blog and permlink match, swap that row for the post, and return. As the comment notes, a null blog on both sides counts as a match. The literals carry no meaning, though. Someone changing RefreshTabEvent would not know this activity depends on those exact values.

RefreshTabEvent already has named constants for these kinds, TYPE_SHIELD and TYPE_MARK_CHANGE. Still, I need to confirm in that class that TYPE_SHIELD really is 4 and TYPE_MARK_CHANGE is 3. If they are swapped, behavior does not change, because both branches run the same replacement, but the names would read wrong.

I am not merging the two branches in this change. I want it limited to naming so that it stays behavior-neutral. Nothing else in this file needs to change. A test should post events of each type and check that the matching row is replaced.